The Messages tab of the main page has a banner pager at the top (viewPager_menu3), and no test checks it. Nothing proves that a banner the server holds actually appears there with a visible image that fits inside the pager. We want a test that covers this, so a regression in how that banner loads or lays out gets caught. The test must also not leave an image load running into later tests.

The Message3Fragment tests cover sign-in and its result dialog, but not the banner pager at the top of the tab. The local server exposes banners through BannerHandlers. So I can clear its sections, add one entry ("20", "征文大赛", a contest link) and open the main page as the existing tests do. Robolectric does not lay views out on its own, so a plain lookup may never see sizes. I'll call WriteScreens.layout(page) inside waitWithClock until pic_item exists under the pager. Then I'll assert that the image has a positive height and that its bottom sits within the pager's height, which pins "shows its image at the top" to something measurable rather than mere existence.

The tricky part is Glide. The image load is asynchronous, and a request still running when the test ends could land in the next test's Glide instance and cause flaky failures there. I'll read the Request stored under glide_custom_view_target_tag on the image view and wait until it stops running before the test returns. Clearing Glide globally in teardown is the other option, but it is heavier than waiting on this one request. I'll use the same shape for the Me tab's operation pager so both banner tests behave alike. That needs the layout static import and the BannerHandlers import here.